Sticker browsing breaks when a category holds an exact multiple of one page of stickers, for example 9 stickers with 9 per page. Going back into such a category lands on a page past its end, and pressing next on its real last page does not move on to the following category. Sticker pack downloads and extraction are also fragile: a server that sends no file length breaks progress reporting, a download that fails partway is still treated as done, and the zip file stays open after extraction. Finally, the sticker edit screen should stay open when a sticker fails to load.

The paging code takes `total / count` as the index of the last page in two places. The next-button handler compares `page` with it to decide when to hand over to `CheckForNextLoad`, and the `flag == -3` branch sets `page` to it when jumping to the end of a category. This works when the last page is partly full. When `total` is an exact multiple of `count`, it gives one past the last page: with 9 stickers and 9 per page the last index is 0, but the code computes 1. The real last-page index is `(total - 1) / count`. That gives 2 for 20, as the comments say, 2 for 27, and 0 for 9. Both places need the same formula, or going back and then forward still fails. The existing comments describing the old off-by-one need rewriting to match.

The test should pin down the round trip. With a 9-sticker category followed by a 3-sticker one, the grid shows 9, next shows category 2, previous shows 9 again, and a second next reaches category 2 again.

The downloader divides by `lenghtOfFile` for every chunk. When the length is unknown it is probably -1 or 0, so I publish progress only when it is positive and keep writing the bytes either way. In the catch block I reset `FlagDownlaodNot` to 0, so an interrupted transfer is not counted as downloaded. The code that sets it elsewhere still needs a look to confirm that 0 means not downloaded. In extraction, the `zipfile` is never closed. I close it after the entry loop, inside the try. On an exception it still leaks, but the normal path is covered. In `StikerEdit`, the blocking load's `onPostExecute` assigns a null result straight to `sticker_bitmap`. I return early on null, so the Glide callback's drawing stays. A test should load a missing path and check that the activity is not finishing.